The exercise detail screen leaks database connections. Each time someone opens an exercise from the catalogue, connections to the "Ejercicios" database are opened and never closed. Opening the detail view should leave the same number of connections open as before, and the screen should still show correctly.

In EjercicioMostradoActivity, the background tasks that load the exercise name and its affected body parts each open a Connection, run a query and read the ResultSet. They never close the connection. They also catch only SQLException, so any other failure escapes. In onPostExecute, "." is appended to partesdelcuerpoafectadassacadas even when it is null. My plan is to close the connection at the end of each try and to widen the catch to Exception, which makes the SQLException import unnecessary. I will also skip setting the text when there are no body parts. A try-with-resources block would be cleaner, but closing the connection inside the existing try matches how the file is written now.

In the test, I will record Escenario.abiertas("Ejercicios") before opening AyudaActivity. After the detail screen has filled in its name, machine, body parts and image, I will assert that the count is unchanged. The existing checks, including " Pecho - Espalda.", still pin down that the content is correct. Because the helper may throw, the test method now declares throws Exception.